The album screen tests cover only the Audio218470 screen. The Audio218472 screen is never checked against the shared album-screen jobs, so it can break without any test failing. Please bring it under the same tests. It builds its list on the spot instead of expanding it through its playlist manager, so the shared tests must allow for that difference and still verify its behaviour. One behaviour also needs coverage for every screen: when the playlist manager loads a list with the same tracks, the track that is playing should stay playing and stay highlighted.

AlbumScreenTest is parameterized over screens(), which today returns only Audio218470. The tests open a screen from the launcher and bind it to a real AudioService. The track info test writes the album's playlist file by hand, with the saved time, the id derived from the class name, and an asset item plus a live stream served from a local HttpServer. It then relies on the album expanding and reading that file as it opens. The refresh test assumes the options menu has a refresh item that starts the PlaylistManager EXPAND action. Both assumptions come from an expandable album.

Audio218472 builds its list from its resource arrays through a PlaylistExpander set to the AUTOMATIC source. Whether the playlist manager expands an album is what Playlist.isExpandable decides from the album's track types and track files arrays. So I want a test helper, expandable(), that looks those arrays up by reflection from the class's simple name, following the same naming pattern the test already uses for the playlist file. A hard-coded per-class flag would drift from what the app actually decides. For a non-expandable album the refresh test should assert that there is no refresh item and stop there. Clicking it would be meaningless.

For the track info test, a non-expandable album will not pick up the hand-written file by itself. Instead of dropping the live-stream half of the test for such albums, I'll have the test start the album's PlaylistManager with its LOAD action and the FILENAME extra pointing at the saved file, then run the looper. The manager class is found as the screen's name plus "_PlaylistManager". The file-writing code moves into a savePlaylist(items) helper so that two tests can share it. After opening, the test calls load() only when the album is not expandable, and the rest of the test stays the same.

The new behaviour to pin down is this: if the user is playing track 2 and the manager loads a list of the same three tracks, the screen should treat it as the same playlist. It should not reset playback. The check is that the list's second row is still activated and that pressing next shows "Track 3". That catches both a lost highlight and a playback position reset to the start. Because the test calls load() directly, it works for expandable and non-expandable albums alike. It builds the items from one format string with the positional argument repeated for title and uri.

For Audio218472 to run under these tests at all, the screen and its callback classes have to compile against the project's current names. The load task field now has the AudioCacheStore type, and the code uses withResources on the expander, AdLoader.load, getThemedContext, and isSameAs against audioService.getPlaylist(), which decides whether the loaded list counts as the same tracks. The track info callbacks now implement ItemLoadListener and TrackInfoListener and use the unprefixed fields such as trackInfoTitle and lastHtml. showTrackInfo has to be reachable from the callback class, and it passes the item's uri to isTrackInfoChanged. The other callback classes probably need a look for the same reason.

Edge cases: the playlist file's id must match the key the expander uses, "Audio218472/playlist_696827_647284_218472", which the substring of the class name reproduces. The JSON must carry a current saved time so the file is not treated as stale. load() must idle the looper so the service has handled the intent before the assertions run. I'll also update the class comment to say that for a non-expandable album the test has the playlist manager load the file.